When the shell helper unpacks a zip or deb, an entry can end up outside the folder it is unpacked into. That happens through a name with `..` in it, by writing beneath a link that an earlier entry created, or through a hard link to a file elsewhere. Unpacking should refuse such archives with an error and write nothing outside the destination folder.

Right now `extract` takes `target.resolve(name).normalize()` and writes there without checking anything. A name like `../../../../escaped` normalizes to a path above `target`. Symlink entries are created pointing wherever the archive says, so a later entry such as `link/escaped` gets written through that link. Hard links are resolved against `target` but their destination is never checked. I want one small local helper that both the entry path and the hard-link destination go through. It requires the normalized path to start with `target`. It also requires that no ancestor strictly between the path and `target` is a symbolic link. On failure it throws through `require`, so callers see an `IllegalArgumentException`.

I walk the parents instead of calling `toRealPath` because the output path usually doesn't exist yet. For a file entry, the final component itself doesn't matter, since `deleteIfExists` already removes whatever sits there. For a directory entry, `createDirectories` would follow an existing link at that exact path, so the path itself has to be included in the walk. The test should build debs for each of the three cases, expect `IllegalArgumentException`, and check that no `escaped` file appears in the temp folder.